The key-binding setup in MainTerminalPanel passes raw integers (1 and 2) as input-map conditions, both for the split pane's UI input map and for the root pane's input map. Readers have to rely on nearby comments to learn that these mean "when ancestor of focused component" and "when in focused window". The code should say what it means directly, using Swing's named conditions, so that it is self-explanatory and harder to get wrong when edited. The key behaviour must not change.

Right now the panel gets the split pane's UI input map with condition 1, removes the default JSplitPane keystrokes from it (F6, F8, the keypad arrows and the normal arrows), and puts it back with replaceUIInputMap, again with condition 1. It then binds Alt with ALT_MASK to the "repaint" action on the frame's root pane with getInputMap(2). Comments above each call explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 2 means WHEN_IN_FOCUSED_WINDOW. The comments are correct, but the code itself depends on bare numbers.

Swing defines these conditions as constants on JComponent, and their values match the literals used here. So I can replace the numbers with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and JComponent.WHEN_IN_FOCUSED_WINDOW without changing what any call does. This needs an import of javax.swing.JComponent, which fits alphabetically between JComboBox and JDialog. I am keeping the existing comments: they still explain why these bindings are removed or added, even though the conditions no longer need explaining. I am also leaving the deprecated InputEvent.ALT_MASK alone, because changing it is a separate concern and could affect how the keystroke matches.

The change has to use the same condition in the get call and the replace call, so that the edited map goes back to the split pane it came from. Since the compiled constant values are identical, the runtime behaviour does not change. A behaviour check would assert two things: the split pane's ancestor-of-focused-component UI map no longer contains F6, F8 or the arrow keystrokes, and the root pane's when-in-focused-window map maps the Alt keystroke to "repaint".